The test Javadoc comments cite internal requirement IDs such as PNEW-6, PNEW-8, PNEW-1 and CO-1. Those labels mean nothing to anyone reading the code without the tracker that defines them. Each comment should instead say in plain words which behaviour the test covers, so the tests explain themselves.

Right now the class comment on ProgramListScreenTest opens with "PNEW-6 and PNEW-8", and the comment on userNutritionProgramsAreListed opens with "PNEW-8". A reader has to look those codes up somewhere else to learn what is under test. MainTabsScreenTest and ProgramRepositoryTest carry the same kind of prefix. So this is a wording cleanup that touches only comments: no test logic, stub data or assertions change. Where the rest of a comment already describes the behaviour, I drop the ID and keep the text. Where the ID carried the meaning, as with "PNEW-6 and PNEW-8" in the class comment, I replace it with a description: the workout and nutrition program lists.

I keep the comments themselves rather than deleting them, because they say what each test covers. Other test files probably still carry these IDs, so I should search the whole project for "PNEW-" and "CO-" and treat each hit the same way. Nothing new needs a test, since test behaviour stays the same.